The facilities filter adapter is hard to read because its names don't match what they hold. The per-row store of nested filter adapters is a map keyed by row position, yet its name says it is a list. The local flag in the "View all" click handler holds the `showLess` value read before the toggle, but its name doesn't say that, so the label logic looks inverted. I want these names to say what they actually hold, with no change in behaviour, so the next person editing the filter screen doesn't misread the show-less toggle.

Right now `FacilitiesAdapter` keeps a `HashMap<Int, FiltersRecyclerAdapter>` named `filterAdapterList`. `onBindViewHolder` fills it through `getOrPut(position)`, so each row gets its own nested adapter the first time it is bound, and a rebind reuses that adapter. The "View all" click listener reads `showLess` from that row's adapter into a local called `isShow`. It sets the label to `show_less` when the value is true and to `view_all` otherwise, and only then calls `updateView()`. `resetCheckBoxes` and `getCheckedIds` look up the map by index. When a row has no entry, they fall back to building a fresh `FiltersRecyclerAdapter`.

The problem is naming, not logic. "List" points readers to the wrong collection type, and someone might try index-based list calls or assume the entries are contiguous. `isShow` hides the fact that the label is chosen from the state before the toggle. I'm renaming the map to `filterAdapters` and the local to `wasShowingLess`, which fits the existing comment that `showLess` is read before `updateView()` runs. I'm leaving the map as a map. Switching to a real list would break the out-of-order and rebind cases that the KDoc describes, because a row bound before a lower-numbered row would have no slot to go into.

The field is private, so the rename probably stays inside this class. Every use has to move together: the `getOrPut` call, the adapter assignment to `checkListRecyclerView`, both `!!` lookups in the click handler, and the two fallback expressions in `resetCheckBoxes` and `getCheckedIds`. The label strings, the order of the read and the toggle, and the fallback behaviour all stay exactly as they are. In the same pass I'm inlining the one-use `add` string in `FilteredDataFragment`, so `searchRequest.address` is set directly to the "city,country" value. That change is tidying only.

Since nothing should change at runtime, the tests should pin down the current behaviour. Tapping "View all" on a row should set the label from the pre-toggle `showLess` value. Rebinding a position should reuse the same nested adapter. `getCheckedIds` should still return one entry per named filter, including rows that were never bound. In the fragment, the search request's address should still read city and country joined by a comma.